Two tests exercise behaviour when server config params are missing: the pop expiration default in the pop card test and the share defaults in the share test. Each one repeats the same steps to save the config, delete the params, refetch, and restore afterwards. That copy-paste is brittle, and new config-absence tests would add more of it. One shared way to run test steps without given config params is wanted.

Right now `withoutAnExpirationSettingTheDeadlineIsFiveMinutes` GETs the config params and keeps them. It PUTs a Delete op for `expirationTimeInSeconds`, calls `ParseConfig.get()` so the client picks up the change, and runs the feed checks. A finally block then PUTs the saved params back. The share test does the same for three share text keys, building the delete object in a loop. The only real difference between the two is the list of names, so I want one helper in `Backend` that takes the steps and the param names as varargs. It keeps the try/finally restore, because a failed assertion must not leave the server config stripped for later tests.

The steps throw checked exceptions, so `Runnable` won't fit. I'll add a small functional interface whose `run` throws Exception, letting the lambdas stay as they are. Once the helper is in place, this file no longer needs the `ParseConfig` import. The test should still pin down that a pop's time to expire lands within 1000 ms of now plus 300000 ms.